On the received red packet detail screen, the loading dialog never goes away when the user isn't logged in or no packet id was passed, because no request is sent. The dialog should close in that case. Pending handler work should also stop once the screen is closed, so nothing runs against a finished activity.

The screen calls showProgressDialog in its setup code and relies on dispatchNetResponse to cancel the dialog on the first reply. initDataFromThread only sends getLuckyMomenyDetail when isLogined() is true and this.id is non-null. In every other case no request goes out, no reply comes back, and the dialog stays up for good. The simplest fix is an else branch that calls cancelProgressDialog directly. That keeps the single path where a request is sent, and the no-request path closes the dialog itself. I'll update the comment above showProgressDialog so it names both paths. The sibling screens that share this pattern, the not-got detail and my red packet screens, need the same treatment.

Separately, mHandler can still hold queued messages or callbacks after the activity goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy drops them. A test should open the screen logged out, and again with a null id, and check that the dialog is dismissed. With a login and an id, it should check the dialog remains until the response arrives.